When a server that already has its own auction house joins the shared network, the listings and owed claims it had locally never show up in the network-wide auction house. Sellers' items are stranded in a local store that is no longer used, and nobody on the network can see or buy them. When the server starts on the network, the existing local listings and claims should be carried into the shared auction house, each one only once. There should also be a test showing a pre-existing local listing becomes visible network-wide.

Today the network test, ZeniNetworkTest, writes the shard config and starts the server straight away. It never checks what happens to auction data that existed before joining. On server start, ShardSync only bootstraps the permission bridge when active. The local AuctionStore is left alone. So a server that had listings before networking just hides them, because once the shard is active the auction commands go through ShardAuction. The cause is simply that no step moves the local store into the shared one.

The fix goes in the ServerStartedEvent handler. By then the local store is loaded and the permission bootstrap has run. I take a copy of the local listings and claims on the server thread. AuctionStore already has a listings accessor, but nothing returns every player's claims, so it needs a copying allClaims. I then hand both to ShardAuction.importLocal on the ShardExecutor so the database work stays off the main thread. Importing on every start is simpler than clearing the local store after the first import, and it keeps the local file as a fallback if the shard is turned off. The catch is that importLocal has to be idempotent: each listing is inserted at most once, probably keyed on the listing id, and claims must not be paid out twice. That part lives in ShardAuction and needs checking there. If both collections are empty I skip the submit entirely.

For the test, the setup starts the server without the shard config and adds a listing with a known id, LOCAL_LISTING, to AuctionStore. It then stops the server, writes the shard, and starts again. Listing construction now appears in both the setup and the existing shared-listings test, so I pull it into a small listing(UUID) helper. Its expiry is ten minutes out rather than one, so the imported listing cannot expire before the test looks for it. The new test polls ShardAuction.openListings() for LOCAL_LISTING, running ":wait 4" between attempts for up to 50 tries. Polling is needed because the import runs asynchronously on the executor, so it may not have finished when the first check runs.

Edge cases worth keeping in mind: a listing already expired locally will be imported as-is, and how ShardAuction treats that is its concern. Restarting must not duplicate anything, and the test only pins down that the import happens, not that it happens once. I should at least confirm the import skips ids that already exist.